The video view misbehaves in several ways. A paused video starts playing by itself when the app returns to the foreground or when its content is rebuilt. A rebuild while the app is in the background makes the view act as if it were in the foreground. The video frame is drawn off-centre whenever the view is not at the top-left of its parent. An SCTE-35 cue whose duration is not a double crashes the view. Paused videos should stay paused, frames should be centred, and cues should parse.

Today the host-resume branch that rebuilds a missing player calls m_playerManager.start() right after propertiesDidSet(), and the build path calls onResume() and then start() without checking m_paused. So a user-paused video resumes on its own. The fix is to honour m_paused in both places: start only when not paused, and in the build path call pause() otherwise, so the new player matches the requested state. I am not changing what m_paused means, only respecting it. cleanup() also sets m_isOnBackground to false, and init() calls it, so a rebuild while backgrounded loses the background state. The comment there already says host resume and pause set it again. I want only those two events to change it, so I drop the reset and update the comment.

The frame layout adds getLeft() and getTop() to the centring offsets. Child layout coordinates are relative to this view, so adding the view's own position in its parent shifts the frame by that amount. It only looks right when the view sits at the origin. The existing 1000x500 view with an 800x450 frame example, giving offsets 100 and 25, already describes the math without the parent position.

For EXTXSCTE35_DURATION, the cast to double throws when the parsed value is a boxed Integer or a String. I handle any Number through doubleValue() and otherwise parse its string form. A value that does not parse still throws, which probably needs a look upstream.

Tests should cover a paused player surviving a host resume and a rebuild, m_isOnBackground surviving cleanup(), frame offsets with a non-zero view position, and integer and string cue durations.